The Compose recomposition lambdas in the challenge timer UI compute their changed flags through a helper from an unrelated Google measurement package, `r3_2.b`. That couples UI code to an analytics library for no reason. They should use Compose runtime's own changed-flag update instead, with the same forwarded values.

Right now `TextLambda.invoke` casts its first argument to `Composer` and reads the second as a number without using it. It then calls `GroupChallengeTimerKt.CountdownTimer` with the captured title, subtitle, body and modifier. The last argument is `r3_2.b(this.changed | 1)`, so the captured value goes out with bit 0 set. The comment's example is 8 becoming 9. The helper lives in `com.google.android.gms.measurement.internal`. Its name is unclear, and nothing ties it to Compose, yet it is clearly meant to do the Compose changed-flag adjustment. `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is the function Compose exposes for that job. Calling it directly removes the dependency on the measurement package and says what the call is for.

I swap the import and the call and leave the `| 1` and the argument order untouched. The sibling lambdas in the timer, feedback, bracelet and components packages use the same helper. That includes `h_2`, which calls it by its fully qualified name. They all need the same swap so the helper has no callers left in the UI. A test should check that `CountdownTimer` still gets a flag value equal to `updateChangedFlags(changed | 1)`.